The sketch-hole code uses names that don't say what they hold. The assignment recorder's getter is `getaMethod`, and that is hard to read. Parameters are called `bs` and `mc`, and those names don't say what is passed in. A reader has to work out what each one means. I want these renamed to say what they are. The output should stay exactly as it is today. Only the names change, so the code is easier to maintain.

In `AssignmentHoleRecorder`, the field `aMethod` holds the generated assign-method name. That name is built as "_assign" plus the id plus "_". Its getter is the awkward `getaMethod`. In `AssignBlockVisitor.visit`, the class declaration is named `bs`. That name probably hints at a block statement, but the parameter is a `ClassOrInterfaceDeclaration`. In `SketchHoleRecorder.addVarStmt`, the `VariableDeclarator` is named `mc`, which reads like a method call. I am renaming the field and getter to `assignMethod` / `getAssignMethod`. I am also renaming `bs` to `classDecl` and `mc` to `var`. I could keep the old getter and delegate to it, but this is internal frontend code, so a clean rename seems better than leaving two accessors.

Every call site of `getaMethod` has to move with the rename. In the visitor, those are `visit`, which passes it to `addMethod`, and the place that builds the `MethodCallExpr` for the assign call. Other callers elsewhere in the project still need a look. The generated string values stay the same, and so does the order in `visit`, where `setVariables` is called before `createAssignMethod`. So the emitted code should not change. A test should check that a sketch with an assignment hole still produces the `_BLOCK` and `_assign` methods and the mirrored `_name_` fields, with the same names as before.